In the exam-paper preview screen, deleting a question does not fully take it out of the paper. The question comes back after the list reloads, and the submitted total score can be stale. A question whose score is empty can also be submitted. Deleted questions should stay deleted. The total submitted should always match the questions actually listed, and every question must have a score that is neither empty nor zero.

When a question is deleted, the code takes it out of `mAdapter` only. The backing `questionList` keeps it. The reload path builds a list inside an Observable and calls `mAdapter.setNewData(list)` in `doOnNext`. That list is probably built from `questionList`, so a deleted question can reappear. I'll also remove `shiTi` from `questionList` at the moment of deletion. The reload currently runs its creation block on `Schedulers.io()`. If that block reads `questionList` while the main thread is changing it, the two threads race. I'll subscribe on `SchedulerProvider.mainThread()` so all access stays on one thread. The work is small enough that running it off the main thread gains little.

On submit, the loop only rejects a score equal to "0". I'll add `TextUtils.isEmpty` so empty or null scores are rejected with the same prompt. `params.totalScore` currently takes whatever `totalScore` was last set to, which can drift from `adapterData`. Calling `updateTotalScore()` right before assigning it is simpler and more reliable than tracking every place that edits a score. The in-code comment should be changed to say this. Tests should check three things: a deleted question stays gone after a reload, an empty score blocks submission, and the submitted total equals the sum of the scores in the adapter.